The taxi card content class is hard to read. Several locals have names that say nothing about what they hold, such as `function0`, `firstOrNull`, `str` and `format`. One local named `auctionSurgeKopecks` actually holds roubles. The header row is built through throwaway variables, one of which shadows a property of the same name. The constructor parameter `favoriteRoute` holds a favourite draft, not a route.

Clean this up so the names match what each value means and the header reads directly. Rendering and behaviour must stay exactly as they are. This matters because misleading names, especially the kopecks/roubles one, invite real bugs.

Right now `TaxiCardContent` builds its header row by first putting `Modifier.fillMaxWidth()`, `Arrangement.SpaceBetween` and `Alignment.CenterVertically` into locals and then passing them to `Row` by position. The badge `Surface` goes the same way. It rebinds `taxiSurfaceHigh` to a local of the same name, which shadows the property, and it builds a `Dp` and a `RoundedCornerShape` in two more locals. None of these locals is used again. They only add noise, and the shadowing local makes a reader stop and check whether the colour is being changed.

The pricing section has the same problem. The first note sits in a variable called `firstOrNull`, which names the function rather than the value. Each price reason is `str`. The formatted multiplier is `format`. The worst one is `auctionSurgeKopecks`: it holds `ridePricing.auctionSurgeKopecks / 100`, which is whole roubles, so the name says the opposite of the number. The click handler is `function0`, which says nothing about what it does. The constructor parameter `favoriteRoute` is typed `MutableState<FavoriteDraft?>`, so the name does not match the type either.

I will rename rather than restructure. `firstNote`, `reason`, `multiplier`, `auctionSurgeRoubles`, `saveCurrentFavorite` and `favoriteDraft` each say what they hold. In the header I pass the expressions straight to `Row` and `Surface`, using `RoundedCornerShape(10.dp)` inline. Once the local `Dp` goes, the `Dp` import is unused and I drop it. I keep the positional `Row` arguments in the order the code already uses, so the call resolves exactly as before. I considered moving the pricing block into its own composable, but that changes recomposition scopes and goes beyond a naming cleanup, so I leave the structure alone. The comments already describe behaviour accurately, so I keep them and only retitle the one that calls the row "inlined".

Every edge case has to come through untouched. The note stays behind a null check on `notes.firstOrNull()`, so an empty list still shows nothing. The price-reasons branch still wins over the auction line. The auction line still appears only when the multiplier is above `1.0`. The integer division by 100 stays, so 12345 kopecks still shows as 123. `"%.2f".format` stays, so the output still depends on the locale. The handler is still wrapped in `remember` and still captures the state holders, not their values, so a click still reads the current addresses and points. Only the name of the sixth argument to `openSaveCurrentFavorite` changes.

Renaming the constructor parameter is the part that can reach outside this file. If any caller passes it by name as `favoriteRoute =`, that call stops compiling. I have been told no other file changes with this one, so callers are probably positional, but I still need to confirm that by grepping for construction sites before I finish. Inside the class I need to make sure every use of `favoriteRoute` is updated, not just the one in the handler.

For tests, the value is in pinning down behaviour that must not change. Given a pricing with price reasons and a multiplier above 1, only the reasons appear. With no reasons and a multiplier of 1.257 and 12345 kopecks, the text shows 123 ₽ and ×1.26 under a fixed locale. An empty notes list renders no note. Clicking "Сохранить в избранное" after changing the pickup state should pass the updated state holders to `openSaveCurrentFavorite`. A screenshot of the header row before and after would confirm the layout is identical.